A board that exists only on the cloud server is not read back properly on another install. Only its index is read, and the board's actual file cannot be fetched. The server's uploaded copy of the board should be downloaded, so the board comes back whole, as synced, with its notes and images.

The cloud sync API can upload a part and re-upload one the server already holds, and it reads the index. It has no call that returns a part's raw bytes as they were uploaded. The worker therefore reconstructs a server-only board from its index alone, so the board's archive content never arrives. I want a plain GET on v1/parts/{partKey}, with the key path-encoded the same way the upload calls encode it. It should return Response<ResponseBody>, so the caller can stream the file to disk and hand it to the importer. That avoids parsing it into a model like FileResponse.

Keys contain slashes, as in "$boardId/index.json", so encoded = true matters. The worker then has to write the body to a file, rebuild the archive, and import it through the importer's synced path. Tests should pin down that a board only on the server comes back with its notes and image files. Conflict tests should now stage a real remote change instead of uploading a fake index.